The set-pay-password screen no longer lines up with the shared pay-password building blocks it uses: the countdown helper, the shake animation helper, the channel toggle and the verification-code input. It calls them under names and parameter labels that probably no longer exist, so the screen fails to build. It should use the current shared API while keeping its behaviour the same: countdown, mismatch shake, channel switching and code sending.

The screen drives its resend countdown from a LaunchedEffect keyed on countdown, which calls runCountdown with a setter lambda. On a password mismatch it launches playShake on the shake animatable. It passes current and onChanged to PayPassChannelToggle, and sending and onSend to the code input. The shared helpers these calls point at are probably being renamed to tickCountdown and triggerShake. The toggle probably now takes selected and onSelect, and the input isSending and onSendCode. Nearby, callback-based overloads of sendVerificationCode and submitPayPassword are being added for this screen, so the pay-password helpers are clearly being reshaped together.

I want the smallest fix: rename the call sites and argument labels and keep every argument value. channel and handleChannelChange stay as they are, and so do codeSending, the handleSendCode reference and the shake target. I could add shims under the old names in the shared code, but that leaves two vocabularies for the same thing. The other callers are moving to the new names anyway, so I'd rather this screen match them. The countdown keying comment still holds, because the effect is still keyed on countdown and the helper gets the same setter.

The other places that call these helpers by their old names still need a look. This screen needs no new test beyond building. A UI test should still confirm three things. The resend countdown ticks down after a send. A mismatch shakes the field and clears only confirmPassword. The toggle appears only when both phone and email channels exist, and it is disabled while a code is being sent.